The parser base class checks the network through an unclear helper, W_2.K(), and imports its delayed-task type from a package that is being renamed. Anyone reading it cannot tell what gates parsing. The check should read plainly as "network is behind a proxy", matching the rest of the app.

BaseParser.parse reports callback.onFailure(source.sourceName) when the source URL is empty, and also when W_2.K() returns true. Otherwise it stamps startTime and disposes any earlier task. The doc comment names W_2.K() directly, which tells a reader nothing. Other callers, such as the splash and main view models, are moving the same guards to NetworkUtils.isConnected() and NetworkUtils.isBehindProxy(). So here I replace W_2.K() with NetworkUtils.isBehindProxy() and keep the early returns and their order exactly as they are. I do not add an isConnected check, because that would change behaviour and this is meant to be a rename only. The DelayedTask import also moves from tasks to task, to follow the package rename.

Subclasses such as the new CommonHttpParse repeat the empty-URL and proxy check after calling super, so that they return early. Their check has to use the same predicate, or a subclass could start work after the base class has already reported failure. A test should pin down three cases: with a proxy, onFailure fires once with the source name; with an empty URL, it fires the same way; and with a non-empty URL and no proxy, it does not fire and startTime is set.